The favorites list adapter no longer builds. It imports the preferences helper from an old package, while the rest of the app now uses a single shared location. It also refers to the row spacer views by names the row binding probably no longer has. The adapter should compile against the current helper and row layout, and first-row and last-row spacing should work as before.

Right now the adapter imports PrefsUtil from shared.util. Other classes import it from several other packages, such as lib.util, common.android.extensions.util and support.prefs.store.util. All of these are being moved to app.util.PrefsUtil, so this file needs the same one-line import change. No call site in the adapter has to change for that.

The bind logic uses the adapter position to choose which spacer to show. At position 0 it makes one view visible, and on any other row it hides it. At itemCount - 1 it makes the other view visible, and elsewhere it hides it. A single-item list matches both branches and shows both. Today those views are read as holder.binding.topPlaceholder and holder.binding.bottomPlaceholder. In the row layout the spacers are now probably exposed as dividerBottom and dividerTop. So the first-row branch will toggle dividerBottom and the last-row branch will toggle dividerTop. I keep the position checks and the visible/gone helpers from ViewExtensionsKt exactly as they are, and only swap the field each branch touches.

I still need to look at the row layout to confirm which divider sits where. A renamed view is easy to pair with the wrong row end, and the class comment about top and bottom spacers should still hold afterwards. A test should bind lists of one, two and several items and check visibility. dividerBottom should be visible only at position 0, dividerTop only at the last position, and both should be visible when the list has one item.